A song row in the song list has no working menu. Users need a "More" menu on each song from the music service (not local files) that offers actions such as "Play next" and "Add to queue". "Play next" should put the song right after the playing item, and the menu should close once the action runs.

SongEntity currently extends SongRecord directly, so the song loader's entity passes as a song record and nothing else. The new song menu code reads a song under a different type, ItemInfo, to get its id and whether it is a local file. ItemRecord exposes the song to the menus through an info field that is the same SongEntity object. For that object to be accepted wherever ItemInfo is expected, SongEntity has to be one. I could copy SongEntity into a separate type at the menu boundary, but an extra copy and conversion step seems wasteful.

Instead I put ItemInfo between them: ItemInfo extends SongRecord, and SongEntity extends ItemInfo. A SongEntity then still passes as a SongRecord, and now also as an ItemInfo. The constructor parameters stay the same and go straight up to the parent. The doc comment should mention the ItemInfo relation. A test should open a non-local song's "More" menu and check that "Add to queue" is offered. It should then choose "Play next" and check that the song is added right after the current item while the current index stays the same. It should also check that the menu closes.